The scratch card screen wraps almost every use of its view binding fields in explicit casts: the scratch button, the scratch view and the back control. The casts add nothing and make the setup code harder to read. The same habit appears in the spin, play-time and YouTube screens. I want these calls written plainly against the binding, with the screens behaving exactly as before.

Right now `startCountdown` casts `activity.binding.scratchButton` to `AppCompatButton` twice, to disable it and to set its alpha to 0.7f. `onCreate` does the same to attach the `ClickDispatcher` with code 7. It casts `binding.scratchView` to `ScratchView` to set the reveal listener, and `binding.back` to `RelativeLayout` to attach the `ActionClickListener` with code 10. The binding fields are probably already declared with those concrete types, so each cast is a no-op that only adds noise. I plan to drop the casts rather than change the field declarations. Before that, I need to confirm the binding class really types `scratchView` as `ScratchView`, because `setRevealListener` exists only there. A field typed as plain `View` would stop compiling there, so the compiler will catch that field if I get it wrong.

Nothing at runtime should change. The button is still disabled and dimmed, `scratching` is still set, and the same listeners with the same codes are attached. Once the casts are gone, the `AppCompatButton` and `RelativeLayout` imports may be unused in this file. I'll check for other uses before removing them, as the sibling activities are doing. The main check is that the project builds cleanly. Beyond that, a quick manual pass on scratching, the countdown and the back control is enough.